The public callback on SoundPlayer's ready listener is spelled "onErorr", so every caller has to implement a misspelled method. That looks careless and makes the API harder to find and remember. The method should be called onError, which users implement by that name, and the SoundPlayer doc comment should match. Behaviour must not change: the same player, what and extra codes reach the listener as before, and existing implementations keep working once renamed.

SoundPlayer.OnPlayReadyListener declares the abstract method onErorr(SoundPlayer, int, int). SoundPlayer's own onError(MediaPlayer, int, int) passes MediaPlayer's what and extra codes straight to it, then returns false so the completion listener can still fire afterwards. The typo is in a public abstract method, so renaming it breaks every subclass. The callers have to be updated along with it. PlayerBarView's anonymous listener overrides onErorr and needs the new name. Other implementers still need a search before I rename. I keep the class doc comment in step with the method name. The wiring in SoundPlayer.onError stays the same and only calls the renamed method.

I considered keeping the old name as a deprecated method that forwards to the new one. But both are abstract on an abstract class, so that would force implementers to write two methods, or it would need default bodies that change the contract. A plain rename is cleaner. While I'm in the progress-polling thread I also rename the local "persent" to "percent". That is purely local and leaves the truncation and the above-99.4-becomes-100 rounding as they are. The log string in PlayerBarView still says "onErorr", but that is only text. No new behaviour needs testing. The build compiling is the check, and a listener test can confirm onError still gets the same what and extra values.